The code reaches the same services through several competing names. Alarms are looked up with `getAlarm`, `find` or `findAlarm`, and screens are logged through `trackScreen` helpers, `HandsFactory` wrappers or the analytics logger itself. The alias layer should go away so every caller uses one name for each operation, which makes the codebase easier to read and to change.

In the alarm lock screen activity, `onCreate` logs the screen through the `tracking.trackScreen` extension on the analytics logger. It then looks up the alarm with `AlarmRepository.find`. That method, like `getAlarm`, only forwards to `findAlarm`, and the doc comment on `getAlarm` says the aliases exist for the scheduler, the service and the lock screen. `HandsFactory.trackScreen` is a similar wrapper that just calls `logScreen`. I'll call `logScreen` directly on `AppServices.analytics()`, switch the lookup to `findAlarm`, and drop the `tracking.trackScreen` import. Behaviour stays the same. A missing extra still gives -1, and an unknown id still takes the `?: run` path that ends the activity.

Deleting `getAlarm` and `find` from `AlarmRepository` means every caller has to move first: `AlarmScheduler.dismissAlarm`, `AlarmForegroundService`, and this activity. The same goes for the Java activities that use `HandsFactory.trackScreen` and `logScreen`, and for the `AppServices.get*` style accessors. I still need to check whether the `tracking` extension file has other users before removing it. A test should pin down that an unknown alarm id still finishes the activity, and that the screen name is logged unchanged.